On the feedback screen, if the image upload request fails at the network level, nothing happens: the loading indicator keeps spinning and the user gets no message. When the server reports an upload failure, the error toast is shown from a background thread, which can crash the app. Cancelling the camera also wrongly processes a missing photo. All three should end in a clear message or no action.

The upload goes through an OkHttp `enqueue` call, so both callbacks run on a background thread. `onFailure` is currently empty, so a timeout or lost connection leaves the `SimpleHUD` spinner showing forever, with no feedback to the user. In `onResponse`, the branch for a failed upload calls `Toast.makeText` directly from the worker thread. That probably throws, and the surrounding catch would swallow the exception, so the user again sees nothing and the HUD stays up. The fix in both places is to post to the UI thread with `runOnUiThread`, dismiss `SimpleHUD`, and show a toast: "网络异常，请稍后重试" for the network failure and the existing "图片上传失败" for the server failure. I'm keeping the existing callback structure rather than reworking it with a Handler, because `runOnUiThread` is available on the activity and keeps the change local.

Separately, `onActivityResult` handles `TAKE_PICTURE` whatever the result code is. A cancelled capture still tries to insert `temp.jpg` into the gallery and continues on to rotation, either with a stale file or with none. Requiring `resultCode == RESULT_OK` stops that. Worth checking by hand: turn off the network during an upload, return a failure response from the server, and cancel the camera. In each case the HUD should close, the toast should appear (or nothing should happen, for the cancel), and the app should not crash.